Several classes, including AdClickHandler and AdDownloadController, now import com.bytedance.sdk.component.bridge.RequestBuilder instead of the openadsdk bridge one. The component class has only its constructor set-up for allowed and blocked host sets, so those callers cannot compile against the chained request-building calls they make. Examples are create(), obtain(), url(...), setJsonBody(...), put(...), execute() and the typed builder stages that end in build(). The class needs to expose that whole surface, with the same overloads and return types callers expect, so that the modules compile together again.

Right now this RequestBuilder only sets up two LinkedHashSet fields, allowedHosts and blockedHosts, in its constructor. Elsewhere, AdClickHandler and AdDownloadController now import com.bytedance.sdk.component.bridge.RequestBuilder rather than the openadsdk bridge class. Their builder calls have nothing to resolve to here. The need is a matching API surface on this class, not a change in what the class does internally.

Callers use two styles, and I have to support both. One is instance calls on a builder: addHeader, setBody, setJsonBody, url, enqueue, execute, and put overloads taking a Map, a String or a JSONObject. The other is static entry points such as action, id, type, from, obtain, setAction, setActionId, setId and setType. Each entry point returns a specific stage type, and each stage only offers the next legal step. One chain goes action, then resultType, then param or put, then build. I model every stage as its own public static nested class rather than returning RequestBuilder everywhere. Returning the outer class would let any call follow any other and would hide which build() returns a SparseArray and which returns a plain Object. The stage methods are static, which is unusual for a fluent chain. Why callers need that is unclear to me, but I am matching what they compile against.

For now the bodies stay minimal. Most methods return null or do nothing. setJsonBody is the exception: it keeps its argument in a private vJsonBody field so the value is not lost. This means any caller that dereferences what execute(), create() or a stage method returns will fail at runtime. Before any path is exercised I still need to check which call sites actually run and give those methods real behaviour. I am not treating a null HttpResponse as acceptable output.

Overloads need care. url(String) and url(CharSequence) are fine even with a null argument, because String is the more specific type. The same holds for from(SparseArray) versus from(Object). The put overloads are different: the instance put(int, Map/String/JSONObject), and RequestBuilderResultType.put across SparseArray, Integer, String, HashMap and JSONObject. A call site passing a bare null to any of them will be ambiguous and fail to compile, so any such caller needs a cast. RequestBuilderResultType.put(int, Integer) and a raw int argument go through boxing, which I think is fine but worth confirming at call sites.

This class also now refers to com.bytedance.sdk.component.http.client.HttpResponse, com.bytedance.sdk.openadsdk.core.device2.ParamBuilder and Dispatcher2 from com.bytedance.sdk.component.s.vf.vf.impl. I still need to check that all three exist where I expect, because a wrong package breaks the build. The Dispatcher2 import is not used in the body, and I need to confirm it resolves. The same reshuffle touches other files: AdCacheStore gains get, put and remove overloads, and AdClickHandler's DisplayUtils and ThreadHandler imports move. I should also confirm that nothing still needs the old openadsdk bridge RequestBuilder.

A test should pin down the shape of the API. Each static entry point and each stage method should exist with the listed parameter types and return the stated stage type. The two build() variants should keep their return types, SparseArray versus Object. Calling setJsonBody should leave the passed string in place on the instance. The allowedHosts and blockedHosts sets should still start empty after construction. Above all, the dependent classes should compile against this class.